Sharing a local image re-uploads it every time the same picture arrives in a new byte array, because the upload cache is keyed on something other than the image's contents. Identical bytes should reuse the stored picture and thumbnail URLs. Also, when the upload answer lacks the picture data, the share currently carries on without it. It should fail with a service error and send nothing.

In the share service, the cache key for an uploaded image is the MD5 of vo.getImageData().toString(). On a byte array that is the default Object string, type plus identity hash, so it depends on the array instance and not its bytes. A cloned array with the same bytes misses the SharedPreferences cache and uploads again. I hash the bytes themselves by building a String with ISO-8859-1 and passing it to the existing GMStringUtil.MD5. That charset maps each byte to exactly one char, so distinct contents give distinct strings and the hash still goes through the helper. UTF-8 would not do this, because invalid sequences collapse into replacement characters.

The second problem is what happens when the cache misses and the upload result fails the existing check. Today nothing else happens: picture and thumbnail stay empty and the share is still sent. I add an else branch that throws ServiceException "900002" so no share goes out. Tests should cover two things. Sharing the same bytes in a cloned array must upload only once. A refused empty image must surface as a service error with no share recorded. That second test probably also relies on the upload service raising errors instead of returning null, which still needs a look.